Several local variables and parameters in the CoWork manager carry names that contradict what they hold. A parameter called newChannel is simply the client's state in a channel. Variables with a "prev" prefix hold the current target message. Two list flags are named for "newer/older messages" but are passed on as the listener's returnedLastMessage and returnedFirstMessage. A focus check is called useClientState, a member-id set is called teamIds, and a persistence event is called sink. These names mislead readers and reviewers. I want them to describe their contents, with no change in behaviour.

I need to rename things in applyTargetMessage, updateVisibleMessages, the notification loop, the blur-clearing code, the cleanup of deleted team members, and PersistenceEventHandler. The behaviour of all of them stays the same.

In applyTargetMessage the parameter newChannel is the ClientInChannelState of the calling client. Nothing about it is new. It is the same object whose target message is compared and set, whose listener receives updates, and whose focus decides whether the channel is marked read. The method looks up the message at targetMessageId with getMessageIdRange( channelId, targetMessageId, 0, 1 ). It keeps that message in prevTargetMessage and the id list in prevTargetIds. But this is the message the client is now targeting, not an earlier one. The rest of the method treats it that way: it moves last-seen forward, compares it with the newest id, and saves it as the stored target. So I am renaming the parameter to clientChannel, which matches how updateVisibleMessages already names its argument. I am also renaming the two locals to targetMessage and targetIds. The blur-clearing code further down uses the same prev-prefixed lookup on inChannel.getTargetMessageId(), so it gets the same names for consistency.

updateVisibleMessages is where a wrong name is most likely to cause a real bug. The flags hasNewerMessages and hasOlderMessages are true when the list reached the newest message or the start of the channel. That is the reverse of what "has newer messages" suggests. For a null target the newest-end flag is always true. The other flag is true when fewer than 100 ids come back. With a target, the flags come from targetPos < 100 and size - targetPos != 102. The existing comment already says they become the listener's returnedFirstMessage and returnedLastMessage. I am using those exact names so each call site reads the same as the listener signature. The trimming logic reads correctly afterwards: drop the oldest id unless returnedFirstMessage is set, and drop the newest id unless returnedLastMessage is set. I have to keep the argument order in onMessageListChanged exactly as it is: older-side flag first, then newer-side flag.

In the notification loop, useClientState is set when some client of the recipient has the channel focused and is not idle. Those recipients are skipped. channelFocused says that directly. In the team cleanup, teamIds actually holds team.getMemberUserIds(), so memberUserIds fits. In PersistenceEventHandler, both handleEvent and eventReceived call their PersistenceEvent parameter sink. I am calling it event. The parameter names of an overriding method do not affect dispatch, so this is local.

I considered bigger clean-ups, such as pulling the target lookup into a helper, because applyTargetMessage and the blur code repeat it. I am keeping this to renames only so the change is easy to review as behaviour-neutral. The same kind of renaming happens in other CoWork classes, including the attachment utilities, the command dispatcher and the online-status action and factory. Each file stands alone, since none of the renamed names are visible outside its method.

Nothing observable should change, so the existing tests for message-list updates, read marking and notifications should pass unchanged. A focused test is still worth it for updateVisibleMessages. For a null target with fewer than 100 messages, the listener should get returnedFirstMessage true and returnedLastMessage true. For a target deep inside a long channel, both should be false and the list trimmed to 200 ids. That test would catch any accidental swap of the two flags. I also need to check that no reflection or serialization depends on these local names. That is probably not the case, since they are all locals and parameters.